Two test classes for the use-car screens, UseCarJobsTest and UseCarRoutesTest, each carry their own near-identical helper that types text into a screen's address search view, waits for results and picks the first place. The duplicate copies can drift apart and make fixes twice as costly. There should be one shared search step that both the order-form tests and the map-screen tests use.

In UseCarJobsTest the private search takes a UserCarFragment and reaches into f.searchAddress. UseCarRoutesTest has its own private search that takes a ChooseAddressMapActivity and does the same thing through map.searchAddress. Both set et_search, idle the main looper for 600 ms, wait until rv_address_list has a first PoiItem whose title contains the text, lay out the list and click that row. The only real difference is where the search view comes from. So the natural common input is the search View itself, not the fragment or activity. A shared base class or an overload per screen type would also work, but passing the view keeps one body and needs no new type.

I make the jobs-test helper package-visible and static, taking the search View. I update its callers, searchStop and the 外滩 case, to pass f.searchAddress. In the routes test I delete the copy and have pickOnMap call UseCarJobsTest.search with map.searchAddress. Then its imports of PoiItem, BaseQuickAdapter and Duration are unused and go. Behaviour should stay the same for both screens. The existing tests that pick stops and routes pin that down, with no new test needed.